The list adapters can't expose their items and the purchase-click handler as plain Kotlin properties while also keeping setter-style methods, because the names collide on the JVM. The subscription screen and tutorial pager should keep compiling and behaving as before.

SelectSubscriptionFragment wires purchase clicks by calling proButtonAdapter.setPurchaseOnButtonClick inside an observer, only when the value is true. A later false leaves the handler in place. BaseRecyclerViewAdapter has a member setItems next to an items property, and both compile to setItems(List) on the JVM, so they clash. I am moving setItems out of the class into a top-level extension in the base package that just assigns items, which redraws every row. Callers such as this fragment and TutorialViewPagerAdapter then need the import.

I could rename the member or use @JvmName, but an extension keeps every setItems(...) call site as it is. The purchase handler probably becomes a var property, purchaseOnButtonClick, so the call here turns into an assignment. The other adapter's side still needs a look. A test should check two things: setItems replaces all rows, and the handler is set only after a true value and is still set after a later false.